When the progress overlay is requested twice in a row, or shown and then quickly hidden, a stale popup can stay on screen and never be dismissed. Each progress request should leave at most one overlay visible, and hiding it should always clear it.

Today showProgress(true) builds a fresh PopupWindow from dialog_progress and posts showAtLocation on dimmedView with a zero delay, so the show happens on a later main-loop pass once the root view may have a window token. It then keeps the new popup in this.popupWindow so that showProgress(false) can dismiss it. A second show overwrites that reference without dismissing the earlier popup, which then leaks on screen. A hide that runs before the posted runnable fires dismisses a popup that isn't showing yet, and the runnable shows it anyway afterward.

My fix is to dismiss any existing this.popupWindow before creating a new one. Inside the posted runnable, I show the popup only if it is still the one referenced by this.popupWindow, compared by identity. I assume the false branch clears or replaces that field, which needs a check. Cancelling the posted runnable with removeCallbacks would also work, but it means keeping the Runnable around. A test should cover show-show-hide and show-then-immediate-hide, and confirm that no popup stays visible.